The release-location and safety-check helpers in the PlayerBucket plugin class spell out org.bukkit.block.Block and org.bukkit.block.BlockFace in full every time they are used. The rest of the file already imports Bukkit types such as Material, Sound, World and BlockState, so these long names stand out. They make method signatures and the list of faces to try harder to read. I want these helpers to refer to the block types by their short names, like everything else in the file. Behaviour must not change: release placement and safety rules stay exactly as they are.

Right now the helpers that work out where a caught player is released use fully qualified names for Block and BlockFace. These are getReleaseLocation, findSafeReleaseLocationNearBlock, the three-argument findSafeReleaseLocation and isSafeForPlayer. The import block already brings in Material, NamespacedKey, Sound, World and BlockState, so the qualified names are an inconsistency rather than something needed. The worst spot is the face array in findSafeReleaseLocationNearBlock. There, five entries each carry the full package prefix, which hides the ordering that its comment describes: horizontal faces first, then UP.

There are two ways to fix this. One is to add a wildcard import of org.bukkit.block.*. The other is to import Block and BlockFace explicitly. The file uses explicit single-type imports throughout, so I'll add those two and keep the style uniform. A wildcard would also pull in many other names and could clash with imports elsewhere in the file. I should check that nothing else in the file already declares or imports a different type called Block or BlockFace, because a second import would then fail to compile. An inner class or another library's Block could cause that. Once the imports are in place, I replace every fully qualified use in these methods with the short name. That covers return and parameter types, local variables, the array type, the enhanced-for variable and the constant references such as BlockFace.UP and BlockFace.DOWN.

Nothing about the logic changes. findSafeReleaseLocationNearBlock still tries NORTH, SOUTH, EAST, WEST, then UP, offsets by 0.5 on x and z, and falls back to the location one block above. The three-argument findSafeReleaseLocation still copies yaw and pitch from the fallback. isSafeForPlayer still examines the feet, head and ground blocks. Because the types resolve to the same classes, overload resolution between the two findSafeReleaseLocation variants stays the same. I should still search the rest of the file for any other org.bukkit.block.Block or BlockFace spellings so the cleanup is complete and not partial.

No other files need to change. The edit is purely in this class's source text, and the compiled bytecode refers to the same classes.

For verification, the main check is that the project still compiles. Any existing tests around release placement should pass unchanged. If I add a test, it should pin down the face ordering in findSafeReleaseLocationNearBlock: a safe spot beside a block should win over the top. It should also check that isSafeForPlayer rejects a location whose ground is not solid, so a later refactor of these helpers can't shift behaviour unnoticed.